In CommandTimeoutTask, the field named `command` actually holds the result callback, and `commandName` holds the command string. Readers misread which is which when tracing timeout handling. The names should say what each field holds, with no change in behaviour.

Today CommandTimeoutTask stores the ResultCallback in a field called `command` and the command string in `commandName`. In `run()` it returns early if it was cancelled or `BluetoothConnection.timeoutPending` is false. If `command` is null, it sends handler message 9. Otherwise it calls `command.onComplete()`. It then logs the timeout using `commandName` and clears `timeoutPending` last. The constructor parameter is already called `command` for the string, so the mismatch is obvious at the constructor. It is also the kind of naming slip that leads someone to pass or call the wrong thing.

I will rename the callback field to `callback` and give the string field the name `command`, so each field matches the constructor parameter it comes from. The null check, the `onComplete()` call, the log text, the message 9 path and the ordering of the `timeoutPending` reset all stay exactly as they are. The fields are private, so nothing outside this class should need to change, though callers of the constructor probably deserve a quick look. This goes with the wider renaming in other classes. A test, if any, should confirm that a timeout with a null callback still posts message 9 and that a non-null callback still gets `onComplete()`.